On the comment detail screen, writing a comment in the bottom dialog and tapping send only reloads the discussion list. The comment is never posted, so it never appears. Sending should post the text for this share, then show the list again from page 1 with the new comment in it.

Today the activity's dialog listener only looks at the clicked view id. When it is `ll_send_comment`, it resets `mPageNo` to 1 and calls `getMomentDiscussList`. The typed text never reaches the presenter. `CommentPresenter.submitMomentDiscuss` already exists, but its success callback does nothing.

The dialog listener is changing to hand over the grade and the comment text in that order. The book screens are being reordered to (star, comment) to match. Here I take the text and call `submitMomentDiscuss(mShareId, comments)`, and I ignore the grade.

I won't fire the reload from the activity alongside the submit, because the reload could reach the server before the comment is stored. Instead the presenter's `onSuccess` calls `getMomentDiscussList(id, 1)`. I still reset `mPageNo` to 1 in the activity so later paging continues from the first page.

A test should check two things: send calls `submitMomentDiscuss` with the share id and the entered text, and a successful post leads to a page-1 reload.